The Bluetooth permission dialog activity still points at the old device-capability package and the old shared logging helper. The rest of the wireless settings code is moving to the capability class under the wifi package and to the wireless logging utility. This activity needs to follow, so the module builds against one set of shared utilities and its debug output comes from the same place as its neighbours. Nothing the user sees should change: the same requests are handled, the same replies are sent, and the same debug messages appear under the same tag.

This activity imports DeviceCapability from the capability package and sends every diagnostic through Logger.logDebugIfEnabled. The calls sit in a few places. One is the cancel receiver, which logs the cancel action before comparing the request type. Others are onNegative and onPositive, both behind the DEBUG guard. oplusShowAlertDialog logs when the title resource id is not positive. onCreate logs when the intent action is not ACTION_CONNECTION_ACCESS_REQUEST and when the request type is unknown. Each call passes TAG and a fixed or concatenated message.

The need comes from the shared utilities moving. DeviceCapability now sits in the wifi package, and logging goes through WirelessLogUtils. This file still names the old locations. Sibling classes are being switched in the same sweep: BluetoothPermissionRequest, DevicePickerActivity and the CalviTo settings fragment. If this activity is left out, it will probably fail to build once the old names go away. Even if it still builds, it is inconsistent with the files around it.

I could keep a thin Logger that forwards to the new class, or re-export DeviceCapability from its old package, and leave this file alone. That avoids touching call sites, but it keeps two names for one thing, and the other files are already being moved to the new names directly. So I swap the import and the class name at each call and leave the method name, logDebugIfEnabled, as it is. Keeping the method name means the arguments, the TAG, and the message strings stay exactly as they are. The one call in onCreate that is split across lines keeps its string concatenation unchanged.

There is little behavioural risk, but there are a few things to check. The DEBUG guards around onNegative and onPositive stay where they are, so those messages are still gated twice. The finish-without-reply paths in onCreate are untouched: one for the wrong action, and one for a bad request type, which returns before the receiver is registered. The cancel receiver's default of phonebook access for a missing request type is also untouched. I still need to confirm that WirelessLogUtils.logDebugIfEnabled takes the same parameters and honours the same enable check as the old helper. I also need to confirm that nothing in this file uses other members of the old Logger, and that DeviceCapability under wifi exposes the members this activity calls. Any other file in the module that still imports either old name has to be moved as well.

For tests, the main thing to pin down is that the module compiles with no remaining references to the old Logger or the capability package. Beyond that, a test could start the activity with a non-request action and with an unknown request type. It should check that the activity finishes, sends no reply, and emits its debug line through the new utility when debug logging is enabled. It could also send a cancel broadcast with a matching request type and check that the cancel is still logged and handled.